The app set ID client is built on a private set of wrapper types with unclear names, such as the availability checker, the call builder, the task type and the failure type. It does not implement the public Play services `com.google.android.gms.appset.AppSetIdClient` interface. Callers that expect `getAppSetIdInfo()` and standard `Task`/`ApiException` results cannot use it, and the code is hard to read or maintain. It should be expressed in terms of the standard Play services client, task and exception types. Its behaviour must not change: the version check, the status-17 failure and the fallback rules must all work as they do now.

Today `AppSetIdClient` extends `ApiBase` and implements `AppSetIdSource`. Its `requestId()` calls `availability.g(context, 212800000)`. If that returns 0, it submits a call made by a builder with unclear names. The call carries the app-set feature and an `AppSetIdRequest`, turns auto-resolve of missing features off, and uses method key 27601. If the check returns anything else, it returns a failed task holding an `ApiFailure` with status 17 and never connects. `AppSetIdRetryClient` depends on exactly that: it checks `instanceof ApiFailure` and sends codes 43001, 43002, 43003 and 17 to the local source. The helper types around it are wrappers with opaque method names like `g`, `C`, `r` and `l`, so the intent is hard to follow. The public app-set interface also cannot be satisfied this way.

I want to rebuild the class directly on `GoogleApi`, `Api`, `GoogleApiAvailabilityLight`, `TaskApiCall`, `Tasks` and `ApiException`, and implement `com.google.android.gms.appset.AppSetIdClient`. I could instead keep the old base and add a thin adapter that exposes `getAppSetIdInfo()`. I am not doing that because it keeps two parallel hierarchies. It also creates a trap: the retry client's `instanceof` test must match the exception type the primary really throws. If only one side moved to `ApiException`, the fallback would silently stop firing, and status 17 would reach callers as a plain error. So the client, the retry client, the factory (`Api.AbstractClientBuilder`), `AppSetClient` (`GmsClient`) and `AppSetIdRequest` (`RemoteCall` with `TaskCompletionSource`) all move together. `CallbackAdapter` and `LocalAppSetIdClient` probably need the same treatment, and that still needs a look. The feature constants come from `zze`. Those names are unclear, but they are what the standard feature set exposes.

Some values have to carry over unchanged. The version 212800000 must still match `getMinApkVersion()` in `AppSetClient`, the method key stays 27601, auto-resolve stays false, and the failure status stays 17. The old `submit` becomes `doRead`, because fetching an ID is a read. There is also a name clash to handle. Our class shares its simple name with the interface it implements, so the interface is referenced fully qualified. The retry client has to construct `appset.AppSetIdClient` explicitly so it does not pick up the interface by mistake.

Tests should cover these cases:
- An unavailable service gives a failed task whose `ApiException` carries status 17, and `AppSetIdRetryClient` then returns the local source's result.
- Codes 43001–43003 also fall back.
- Code 43000 becomes the "internal error" message, and 15 becomes the timeout message.
- Other codes and non-`ApiException` errors pass through unchanged.
- The available path issues a read with method key 27601.